The preferences test checks only that the pretty-font preference lists two entries and depends on the pretty-fonts switch. It never opens the picker. Two things should be pinned down in that test. Confirming the picker with no font selected must leave the dialog open, and choosing one font and confirming must close the dialog with exactly that one value stored.

Today the test in PreferencesActivityTest looks up FontPreference under "pref_key_pretty_fonts_en" and asserts two things: it has two entries, and its dependency is "pref_key_pretty_fonts". Nothing exercises the dialog the preference opens. That leaves the rule that at least one font must stay chosen untested, and a regression could store an empty set without anyone noticing. I'll drive the dialog the way a user would. I click the preference, idle the looper through MainActivityTest.idle(), and take the latest dialog from ShadowDialog as an appcompat AlertDialog. Then I read its ListView.

I don't know which fonts start checked, so I don't hardcode them. Instead I walk the list and click every checked item to clear it. After that I press the positive button and assert the dialog is still showing. Next I check the first item, confirm again, and assert that the dialog closes and that getValues() holds exactly one entry. One point still needs a look: the items are clicked through getChildAt(i). That assumes Robolectric has laid out the rows. With only two entries this is probably fine, but a null child would break the clicks.